Screens that open the login screen (or comments) for a result pass a bare 0 as the request code. Readers have to guess what 0 means. Every such call should use the project's named request-code value, so intent is clear and consistent across activities.

In MoreAction, both login buttons call startActivityForResult with Login.class and a literal 0. The comment above the first call even spells out "request code 0". NewsReply, NewsIndex and NewsView do the same, and the project already has a RequestCode enum alongside ResultCode. The fix is to pass RequestCode.nothing.getValue() everywhere and reword the comment to match. I assume nothing maps to 0. I still need to check that in the enum, because any onActivityResult that compares against 0 must keep matching.

I am not adding a new constant, since the enum already exists and is the natural home for this value. MoreAction probably needs an import for RequestCode, the way NewsReply and NewsIndex get one. The same pass replaces hard-coded Umeng event names with Globals constants elsewhere. A test should check that login still returns to these screens and that their result handling behaves as before.